Integer-to-text formatting in this class, and in many others across the codebase, still goes through the old Integers helper under the internal ms.System package. We want every caller moved onto the shared Int32Helper in the dotnet.System package, so there is one integer helper to maintain. Output must not change for any value, negative ones included.

SignedHpsMeasure holds one signed int, val. It writes val in two places: as the text of the single "val" child element built for the XML, and as the result of getValueAsString. Both paths call Integers.toString(this.val). The comment there says the two share one call so they stay in step, negatives included. The goal is only to change which helper does the formatting. I replace the import with the dotnet.System Int32Helper and switch both calls together, so they still share a single routine. Nothing else in the class changes.

The same swap is needed in the sibling classes SignedTwipsMeasure and SimpleInt32, and in EventId, ClusterItem, the Token classes, FontWeightProperty and Position. Some of those use overloads that take a culture, or a compare method. I still need to check that Int32Helper has every such overload with the same meaning. A test should confirm that getValueAsString and the element text match for 0, a negative value and Integer.MIN_VALUE.